The node-emitting code in the Compose lambdas reads composer state through opaque members such as `a_4`, `O` and `t(true)`. That makes it hard to see when a node is inserted or closed. These accesses should use descriptive names so the logic can be read and maintained safely.

Right now this lambda checks `composerImpl.a_4` for null and throws a NullPointerException before any node call runs. It branches on `composerImpl.O` to choose between `m(constructor)` and `aj()`, and it uses the same flag, or a mismatch from `M()`, to decide whether to write the composite key hash. It finishes with `t(true)`. From how they are used, `a_4` is probably the applier, `O` the inserting flag, and `t(true)` the call that ends the node. Elsewhere `t(false)` closes replace groups, so the boolean is what tells the two meanings apart. I'm renaming these to `applier`, `inserting` and `endNode()`, and the replace-group call sites to `endReplaceGroup()`. Splitting `t` into two named calls removes the guesswork about what a bare boolean means at each call site.

Behaviour must stay identical. The null check, the branch order and the hash condition don't change, and `endNode()` still has to follow every emit inside the node. The same rename applies in ComposeLambdaSet, InfoIconContent, PlaylistScreenContent, PlaylistListenCountText and the other files, so no call site is left on the old names. The comments that still mention `a_4` and `O` need a look too. A test should pin down that a null applier still throws before any node call, and that nodes emit and close the same way in both the inserting and non-inserting cases.